The track-info helper classes around Audio589118 open and close dialogs with bare numbers such as 2 and 3, and show toasts with a raw duration of 1. Nobody can tell which dialog is meant without cross-checking the activity. The calls should say what they mean, with no change in behaviour.

Audio589118ResetTrackRunnable calls activity.removeDialog(3) to drop the "getting track info" dialog. It then fills in the trackInfo fields and calls activity.showDialog(2) to open the track-info dialog. Audio589118TrackInfoCallback repeats the same literals, and Audio589118UnableToGetTrackInfoRunnable repeats the 3. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private, so the helper classes fall back to magic numbers. If those values ever change, the helpers drift out of sync with nothing to warn about it.

I could copy the constants into each helper. That only moves the duplication around. Instead I'll widen the two constants to package-private in Audio589118 and refer to them from all three classes. While in there, I'll swap the toast's 1 for Toast.LENGTH_LONG. The values stay the same, so behaviour is identical. A check should confirm that each dialog opened and dismissed still resolves to 2 and 3 as before.